The countdown view's drawing code uses single-letter names (a field `c`, and locals `r` and `p`) for the circle's centre, its radius and the progress angle. Someone reading `onMeasure` or the drawing code has to work out what each letter means before following the geometry, and the comment explaining the square layout refers to the same cryptic names. I want these names to say what they hold so the circle math reads clearly. Behaviour must not change at all: same measurement, same rectangle, same arc angles.

Right now `CountdownView` keeps a `PointF c` field for the circle centre. `onMeasure` takes the measured width, computes `float r = measuredWidth / 2`, puts `c` at (r, r) and sets `rect` to the box from c minus r to c plus r. The drawing code turns `progress` into an angle `p`, adds it to 3/2·π to get `start`, and computes `sweep` from `1 - progress`. All of that is correct. The only problem is that `c`, `r` and `p` tell a reader nothing, and the comment about the view being square talks about "(r, r)".

My plan is a rename and nothing else. `c` becomes `center`, `r` becomes `radius`, and `p` becomes `progressAngle`, because it is progress expressed in radians, not progress itself. I'm renaming the field where it is declared, where it is created in the constructor and where it is used in `onMeasure`. I'll check the rest of the class, including `onDraw`, for any other use of `c` so none is missed. The onMeasure comment gets the new names too, and the worked example (width 200 gives radius 100 and rect 0..200) stays as it is.

I'm deliberately keeping the arithmetic exactly as it is. `measuredWidth / 2` is probably integer division if `measuredWidth` is an int, so an odd width drops the half. Fixing that would change the output, which doesn't belong in a rename. Since behaviour is unchanged, no new test is needed. An existing check that width 200 gives a rect of 0..200 and that progress 0.25 gives a start of 360° and a sweep of 270° should still pass, and a successful compile covers the rest.